Restaurant cards in the list show stale content after scrolling. A card whose item has no discount can still show the previous item's discount badge, and a card with no logo can show another restaurant's logo. Each card should show only its own data.

In onBindViewHolder, the discount branch fills holder.rating with the truncated percent, but nothing happens on the other path. Since the adapter recycles holders, holder.container probably keeps the visibility and text from whatever item it showed last. The logo has the same gap. When getLogoUrl() is null, no load starts, so holder.photo keeps the old bitmap. A Glide request still running for the previous item could also land on it late. So every branch has to reset the state it would otherwise leave alone.

For the badge, I add an else that sets holder.container to View.GONE. I need to check that the discount branch sets it back to visible, or a recycled card will stay hidden. For the logo, I pick the ImageView that GlideModule is using from its shape, either rectangleImage or circleImage. I call Glide.with(image).clear(image) to cancel any pending request, then set the drawable to null. This stays inside the adapter and avoids adding a clear method to GlideModule, since no other file changes. A test should bind a holder to an item with a discount and a logo, then rebind it to one with neither, and check that the container is GONE and the active image has no drawable.